In the Satellite Administration Center, View > Legend is a bare action listener. Each time it is chosen it opens a brand-new legend window, so repeated clicks stack up duplicate windows. The action also carries no label, icon, mnemonic or tooltip of its own, unlike the other navigator tools. The legend should behave like a regular navigator tool. It should show the usual Legend text, icon, mnemonic and tooltip. Choosing it again should bring back the one legend window that is already open rather than opening another.

Today SACLegendAction only implements ActionListener. Its actionPerformed traces the call, builds a new SACLegend on SatelliteAdminCenter.getInstance() and makes it visible, with no memory of earlier windows. The class has an empty constructor, so it has no name, icon or tooltip to show in a menu or toolbar. Nothing stops a second legend from opening, because the action keeps no reference to the first.

The navigator package already has NavToolAction, which tools use to get their presentation and window management. I will extend it rather than add my own "is a legend open" field. A hand-rolled check would repeat what the tool framework probably already does for other tools, and would still leave the action without presentation data. The constructor will pass NavStringPool entry 453 for the text and mnemonic, 454 for the tooltip, and the common LEGEND_IMAGE icon. In place of actionPerformed I will supply getTool(parentFrame, options), which traces and returns a new SACLegend. I will also add getStartupParam returning null and isSingleInstance returning true whatever window asks. SACLegend has to implement RegisteredTool, with getToolWindow returning itself. I am dropping the ActionEvent import, so actionPerformed must now come from NavToolAction. I need to confirm that the superclass really dispatches to getTool and reuses the live instance.

Edge cases: getTool ignores its parentFrame and options and still parents the legend on the center's singleton frame, which keeps the earlier behaviour. Callers that build this action with no arguments still work. I should check that string numbers 453/454 exist and mean Legend in NavStringPool. A test should choose View > Legend twice and find exactly one legend window showing. It should also check that the action has non-empty text, an icon and a tooltip.